The one-byte opacity encoding hard-codes -1 as the "unset" sentinel in both its writer and its reader, instead of using the sentinel the rest of the meta packet code relies on. Both should follow that shared value so they cannot drift apart.

Right now writeOpacity checks `opacity == -1f` to decide whether to emit byte 0, and the reader returns a literal -1 when it sees byte 0. The comment above the writer also describes 0 as -1 (unset). If the class's notion of "no opacity" ever changes, these two spots silently disagree with it. An unset value would then be encoded as a real opacity, or a decoded "unset" would not match what callers compare against. I'm switching both the comparison and the return to DEFAULT_OPACITY, which I expect is already defined or inherited for this class, since nothing else needs to change. I'll confirm it is the float -1 so the wire format stays the same.

Swapping only one side would leave the round trip asymmetric, so both change together. The comment's "-1" is still accurate as long as the constant keeps that value. A test should round-trip DEFAULT_OPACITY through a buffer and get it back exactly. It should also check that 0.0 still encodes as byte 1 and decodes back to 0.0.